The widget visibility checkbox listener no longer matches the two widget adapters. The adapters' members for the hide guard, the listener field, the callback method and the view-holder constants have been renamed, and the two adapters now name them differently. The listener still uses the old names, so it no longer lines up with the adapters. Please bring it in line with both adapters without changing behaviour. An uncheck should still hide a widget only when the adapter's guard allows it. Otherwise the box should snap back to checked and the listener should be told exactly once.

This listener handles the visibility checkbox for several widget types. Cases 0–2 go through WidgetsAdapter2 and cases 3–4 through WidgetsAdapter. Every case does the same thing. It asks the owning adapter a yes/no question, currently isEditMode(), and sets the model's hidden flag to that answer combined with !isChecked. It then forces the checkbox to isChecked when the answer is yes and to true otherwise. When the answer is no and the user unchecked, it calls onEditModeRequired() on the adapter's actionCallback if that is non-null. The other listeners (CheckedChangeDispatcher, WidgetToggleListener) have the same shape and are being updated the same way.

The need here is alignment, not new logic. The adapters now expose the guard, the listener field and the callback under different names, and those names are not the same in the two adapters. On WidgetsAdapter2 the guard becomes hasMultipleVisible() and the field becomes eventListener. On WidgetsAdapter they become hasMultipleVisibleItems() and listener. Both call onAction() on the ActionCallback. The guard's new name suggests it now means "more than one widget is still visible" rather than edit mode. That reading is probably intended, so a user cannot hide the last visible widget. I still need to confirm what each method returns. The comments in this file still talk about edit mode, and they should be reread once I know.

I will write each case against its own owner's names instead of trying to unify the two adapters from here. WidgetsAdapter2 now implements WidgetsAdapterContract, and whether WidgetsAdapter shares that contract still needs a look. Folding both adapters into one interface would be a wider refactor than this listener needs. The tradeoff is that a later rename on either adapter has to be mirrored per case.

There are also the view-holder constant reads. In the WidgetsAdapter2 cases the `int type = ...TYPE` locals are assigned and never used, so I drop them. That way the listener no longer depends on those constants at all. In the WidgetsAdapter cases the holders' `type` field is now DEFAULT_VALUE. I keep those reads pointed at the new name rather than deleting them in the same pass. Removing them too is possible, but it is not needed here.

Several edge cases must survive untouched. Cases 0–2 null-check visibilityCheckBox before setChecked. Cases 3–4 use Intrinsics.checkNotNull and will throw if the box is missing. The forced setChecked(true) fires the listener again with isChecked true. On that second run hidden stays false and the callback is skipped, so the callback fires once per blocked uncheck. A null listener field must still be tolerated. The Intrinsics parameter checks stay as they are.

A test should cover each of the five cases with a fake adapter whose guard I control. With the guard false and an uncheck, hidden should be false, the box should end up checked, and onAction() should be called exactly once even after the re-fire. With the guard true and an uncheck, hidden should be true, the box should stay unchecked and there should be no callback. A check should always leave hidden false with no callback. A null listener field should not crash. For cases 3–4, a missing checkbox should throw, while for 0–2 it should only skip setChecked.